The upload class that posts to the "swat.mission" table is hard to follow because its names don't say what they hold. The index passed into submitAsync, postScore and the worker task is called "tableIndex" in one place and "rank" in another, yet it is the mission number sent as the request's Number header. The class also casts the HTTP connection to a more general interface for no reason, and uses fully qualified names for its own fields. I want this tidied so the intent reads plainly, with behaviour left exactly as it is.

Right now submitAsync(int tableIndex) starts a thread running a SubmitTask, and that task calls postScore(int rank). Inside postScore the value goes into the "Number" request header on a POST to the "swat.mission" table. So one value gets three names on its way down, and none of them is correct. The leaderboard fetcher builds its table name as "swat.leaderboard.mission" + (rank + 1), which shows the caller is passing a mission index. The two screens that call submitAsync pass App.selectedIndex. I'll name the parameter missionIndex in submitAsync, postScore and the SubmitTask constructor. The field inside SubmitTask can stay as index.

The rest is clutter that doesn't change anything. The response stream is opened through ((InputConnection)connection).openInputStream(). HttpConnection already has openInputStream, so the cast and its import can go. The readUtf8Line call and the toString call after it use ScoreUploader.buffer, but buffer is a static field of this same class, so the short name points to the same object. In SubmitTask.run, ScoreUploader.this.postScore(index) can become just postScore(index). SubmitTask has no postScore of its own, so the call still goes to the enclosing instance. In the chunk-reading state, the local bytesRead2 only exists because an earlier case already declares bytesRead. I'll call it chunkBytesRead. It is used only inside that case, so nothing can mix them up.

I'm keeping this a rename and not restructuring anything. Someone could be tempted to swap the bare numeric state values in the parse loop for named constants, the way the fetcher uses them. But that touches the control flow, and I want this step to stay easy to check. The way result works also stays the same: submitAsync sets it to -1 and returns it right away, and the thread writes the real value later. The screens poll result every frame, with 0 meaning success, a positive value meaning failure, and a negative value meaning keep waiting. None of that changes.

Other files get the same treatment. LeaderboardFetcher drops the same cast, and its rank parameter becomes missionIndex. StatsScreen and ResultLauncher store the uploader in fields named statsData and result. That makes result.result hard to read, so both fields become uploader. I should check the other users of ScoreUploader, StartScreen2 for one, for anything that depends on the old names. Parameter names don't affect callers, but field renames do.

There's no new behaviour to test, so the check is for sameness. A submit with a given selected index should still send that index as Number. It should still save each downloaded blob as a record. It should still end with the same result codes. A malformed or short response should still end with the same outcome as before.